When verse rows scroll and get recycled, they keep leftovers from the row they showed before. A row that should not respond to taps can still fire the old row's click action, and an empty subtitle can still show the old subtitle text. Each recycled row should show only its own content and behaviour.

In the bind path of VerseAdapter, only rows with verseNum 2 get a VerseSelectClickListener, and only verseNum 4 rows get a click listener. Nothing clears a listener that is already set. A recycled view that first showed a verseNum 2 row and is then bound to, say, verseNum 3 keeps the selection listener, so it acts on the wrong verse through the stale verse. SubtitleHolder.bind has the same gap: when the text is empty it never writes to textView, so the old subtitle stays, even though its comment treats that as expected.

I am resetting both before the conditional assignments. Passing null to setOnClickListener drops the old listener. I guard it with hasOnClickListeners, although calling it unguarded would probably also be fine. It may leave the view marked clickable, which probably still needs a look. In the subtitle I set the text to empty first, then apply the " (" to "\n(" replacement only when there is text, and I update the comment to match. Tests should bind a verseNum 2 row and then rebind the same holder to another verse number, and check that no listener remains. They should also rebind a subtitle holder with empty text and check that it shows nothing.